Local variable and parameter names across the SDK are unclear. Examples are paramAnonymousAccountInfo, aRet, mClipData, tmp and localWebSettings. They make the code hard to read, and they break naming conventions: an m prefix, for instance, suggests a field. Rename them to plain, descriptive names and leave behavior exactly as it is.

In TokenRefresher, the anonymous callback's onSuccess takes its AccountInfo as paramAnonymousAccountInfo. That long, meaningless name is repeated in the updateToken call and in the scheduleTokenRefresh call, and the same pattern shows up in SdkManager's quietLogin callbacks. I want to rename it to accountInfo. That matches the type, is short, and reads naturally at the getId, getToken and getLocalId call sites. I'll do the same sweep elsewhere: aRet becomes screenSize, m becomes metrics, mClipData becomes clipData, tmp becomes data, and localWebSettings becomes webSettings.

This is a pure rename. A parameter name in an overriding method is not part of the signature, so the @Override still binds and callers are unaffected. The thing to check is shadowing. The new name must not collide with a field or local already used inside the callback body. accountInfo is probably free in this anonymous class, but I'll confirm that. No new test is needed. The existing token-refresh flow should behave identically, and a compile plus the current tests are enough.